The flight results toolbar shows the route's day as a raw ISO date such as "2024-12-22" under the origin–destination codes. That reads oddly to Spanish-speaking users and does not match the booker forms. It should show the day in the same human-readable, localized style the booker's date fields use, for example "22 Dic".

Right now the subtitle in the FlightResultsFragment toolbar is just `route?.day()?.toString()`. That is LocalDate's ISO form, so users see something like "2024-12-22". The one-way, round-trip and multi-city booker forms are being moved onto the shared `rangeDateWithoutPassengerCountToStringFormat` helper from androidExtensions.date. Once they move, this toolbar would be the odd one out. I'd rather call that helper than format the date inline with a DateTimeFormatter, because a local pattern would drift from the booker's style.

The helper takes a Context and java.util.Date values, with the second date nullable. `day()` gives a LocalDate, so I convert it through `atStartOfDay(ZoneId.systemDefault())` to an Instant and then `Date.from`. I pass null as the end date because a results page covers a single day. The null route still ends up as an empty string through `orEmpty`. I need to confirm that `Date` and `ZoneId` are already imported in this file. A test should check that the subtitle matches the Spanish "dd MMM" form with the month's first letter capitalized.